The code that turns the chat list API response into category groups reads every chat and message field through single-letter accessors such as a(), b() and m(). Nothing in those names says which field is which, so it is hard to check that the id, title, timestamps, read flags or message text land in the right place. It is also easy to swap two fields by mistake. The chat and message models should expose descriptively named accessors, and the mapping should read fields by those names. The resulting groups and items must stay exactly as they are today.

Right now the callback loops over each Chat and builds a CategoryGroup. It takes the id from a(), createdAt from f() and the title from d(). It touches c() and e() only to read them; nothing is kept. For every Message in b() it fills an Item from fifteen more one-letter accessors. The same letter means different things in the two classes. On Chat, b() is the message list. On Message, b() is the action. On Chat, e() is the status. On Message, e() is the date. That is the real hazard. The mapping can only be checked by opening the model and counting accessors, and a wrong letter still compiles whenever the types happen to match.

I want Chat and Message in io.swagger.client.model to be plain Gson models. Each field gets a @SerializedName that matches its JSON key and an ordinary get/set pair. The status and medium enums expose getValue(). Then the callback can call getId(), getMessages(), getText(), getMedium() and so on. I could leave the model alone and only add comments beside each letter, but comments drift from the code. Named accessors make the compiler and the reader agree on what each call returns. A few neighbouring spots change in the same pass: two type-capture classes move to Gson's TypeToken, so their callers use getType(), and an application reference becomes BelritoApplication.instance. Those callers need to be checked so they compile.

The behaviour stays the same. Internal still becomes its toString(), or "" when null. Medium still becomes getValue(), or "" when null. Text still goes through CommonUtils.decodeBase64. The customer and status reads keep their null guards and still discard their results. The inline comments now name the new accessors. The loop over getMessages() still has no null guard, so its effect on a chat without messages is the same as before.

A test should build a Chat whose fields all hold distinct values. It should contain messages whose timestamps differ, whose Boolean flags differ, and whose senderName, senderMedium and senderType are all distinct, so that any crossed wire shows up. It should then assert every field of the resulting CategoryGroup and Item. It should also cover a message with null internal and null medium, expecting empty strings, and a Base64-encoded text, expecting the decoded form.